Several files in this package open with a block of org.telegram.messenger imports placed straight after the package line, in no particular order and ahead of the android and java imports. Imports should follow the project's usual grouping and alphabetical order, so headers read consistently and future merges produce less noise.

Right now this file lists ChatObject, MessagesController, MessageObject and AndroidUtilities directly under the package declaration, above the android.graphics and android.view imports. Further down, ImageReceiver sits alone in the org.telegram.messenger group. So the same package is split across two places, and the order is arbitrary. That looks like imports were prepended in bulk rather than merged into the existing groups. The fix is to move those four into the org.telegram group that already holds ImageReceiver and keep the whole group alphabetical: AndroidUtilities, ChatObject, ImageReceiver, MessageObject, MessagesController.

Other files in the package have the same stray header block. They need the same treatment, and in some of them org.telegram.ui imports that have drifted out of order need sorting too. Reordering imports changes nothing about behaviour, so there is nothing for a test to pin down beyond the code still compiling. I must not drop any import that is still used, and I must not add duplicates where a class is already imported lower down.